The cart view model no longer compiles against the current shared pieces. The login state on the repository and the observable stream on the view-state helper are reached in ways that no longer exist. The cart screen should build again and show cart contents and login state as before.

CartViewModel builds its state by combining the login flag and the cart stream through successCombineLatest. It calls repo.isLogged() as a function and exposes viewStateResults by reading a viewStateResults property off ViewStateSubject. The other view models now get their observable through viewStateSubject.getViewState(), so the cart one has to follow. On McCartRepository, isLogged is probably a property now, so the call parentheses go. I'd rather keep the public viewStateResults name than rename it. CartFragment reads viewModel.viewStateResults, and keeping the name leaves that caller stable.

The combine logic, the first-argument selector lambda and the viewState getter stay as they are. CartViewState.from still takes the cart and the logged flag, and it copes with a null cart by giving an empty item list. I still need to check that the isLogged property on McCartRepository really exists as an observable of results. A test should check that viewStateResults emits a state whose items and isLogged match the cart and login streams.